The verification records screen needs a shop picker so that a user can see used-voucher records for all shops together or for just their own shop or one sub shop. Today the base screen offers no way to put an action on the right side of the title bar. Screens need one for picks like this, the way they already get a title and a back button.

BaseActivity's initBaseViews looks up tv_base_title and ll_base_back, and it wires the back view to a click handler only when the layout has one. setTitle writes to tv_base_title only if that view exists. Nothing handles a right-hand title action, so every screen whose layout has R.id.tv_right would have to find it and show it on its own. I'll follow the same pattern. A protected tv_right is looked up by id in initBaseViews, and a public setRight(String) sets its text and makes it visible. I'm not adding a click hook here, because subclasses reach tv_right directly and attach their own listener.

The null check matters because many layouts won't include tv_right. setRight has to be a no-op on those screens rather than crash. The view probably starts hidden in the layouts that have it, which is why setRight also sets it visible. The shop-picker popup and VerificationRecordsActivity build on this. The test covers the records and the shop filter, not setRight itself.